Copying a scene from the editor's "More" dialog saves the copy to the cloud, but the editor only shows a "saved" or "copy failed" toast and stays open on the original scene. A copy should behave like a normal save: on success the editor shows the save confirmation and closes. The "validating" dialog during a save should also know which action it covers and the scene's name.

Today `copyScene` in the view model runs `sceneConfig.execute` and turns the result into a tip string (`save_success` or `scene_copy_failed`). The activity never learns the outcome, so it cannot reach `onSaveSuccess` or finish. The view model cannot close the activity, and reusing the shared tips channel would hide whether the copy worked. So I'll have `copyScene` emit the full `Result<NormalScene>` on its own flow and let the activity decide. Success probably goes through `onSaveSuccess` with the new scene's id and type. Failure probably still needs a failure toast, which I'll check in the collector.

The save path currently emits a bare Boolean to `validateEvents`. I'll send a Triple instead: shown or not, the `ValidateSceneActionEnum` ordinal for saving, and the scene name. The existing `ValidationStateCollector` builds the dialog from that Triple. It lives outside the activity and touches `validatingDialog`; that and `onSaveSuccess` become internal instead of private. I'll also rename its references from `validationDialog` to `validatingDialog`. The name can be null, so it passes through `orEmpty()`. A reused dialog keeps its first arguments and is shown again on each true emission. The old `onValidateEvent` handler probably goes.

A test should sign in as a non-admin member, open More, and confirm a new name in the name dialog. It should then wait for the editor to finish.